The New Forecast tests cover importing from a forecast file, including a second import that gets a suffixed name and its own folder. Nothing checks what happens after that suffixed forecast is deleted but its folder is kept. Its name is free again, but its folder is still on disk. A later import must not write into that kept folder, or it could mix with or overwrite files the user chose to keep. The tests should pin this down.

The import scenario in ForecastCreateTest already imports Fc_One twice. The second import comes back as "Fc One_1", with its directory at Fc_One_1/Shed next to the first and a Fc_One_1 forecast file inside. That is the case I extend. I remember that directory as the kept folder and delete the forecast through deleteForecastAction. I answer NO_OPTION to the prompt, which I take to mean the files stay on disk, and wait until the tab has no forecast. Then I reopen "Fc One" and import the same file from elsewhere again. I'm adding only to the test, not changing the naming code. This asserts behaviour the import should already have, so if it fails, the naming or folder logic needs a look.

The key point is that a free name is not the same as a free folder. If naming looked only at existing forecast names, it could hand back "Fc One_1" and land in the kept Fc_One_1 folder. So I assert two things. The third forecast's name is exactly "Fc One_1_1". Its forecast directory is not the kept one. The wait condition accepts any name starting with "Fc One_1", so a wrong suffix fails on the exact name check rather than timing out. The folder check passes a message explaining what it protects.